The code base's cache of full value descriptions can end up holding entries built for an older partner version. When the partner version changes while a lookup is translating a type, the result computed for the old version can still be cached afterwards. Later callers then get descriptions that do not match the current partner. Cached descriptions should always reflect the current partner version.

Today setPartnerVersion clears fvds whenever the major or minor version differs, then updates partnerMajor, partnerMinor and partnerExtended, and none of this is synchronized. The lookup reads the cache, and on a miss it calls ValueUtility.translate using the live partnerMajor and partnerMinor fields, then puts the result into fvds. If a version change lands between the translate and the put, the stale description is stored after the clear and survives. Because the fields are read twice, translate can also see a mix of old major and new minor.

I take a local copy of major and minor before translating and pass those to translate. Then I store the result only if the fields still equal the copies, checking and putting inside synchronized(this). setPartnerVersion becomes synchronized, and it sets the fields before clearing. That way a put cannot slip between the check and the clear. I keep translate outside the lock so that slow translations do not block other lookups. A descriptor computed for a version that has since been replaced is still returned to its caller, but it is not cached.

The fields are probably not volatile, so the unlocked reads rely on the lock for visibility, and that is worth a look. It is also worth checking that fvds is a thread-safe map, since the unlocked get depends on it.

A test should change the version while a translation is in flight. It should then assert that the next lookup yields a description for the new version and that no old entry remains.